The generated Epoxy model classes for the goods detail review media row, the Q&A row and the brand detail carousels refer to the Epoxy library through single-letter types and short method names such as u, a0, v0, s7, t7, M7 and V7. Nobody can tell which overrides bind, diff, validate or build the view, so these models are hard to review, debug or extend safely. They should use the library's readable class and method names with their current behaviour intact. The debug string should also read "GoodsDetailReviewMediaModel{" rather than "GoodsDetailReviewMediaModel_{".

Today GoodsDetailReviewMediaModel extends u and implements a0 alongside GoodsDetailReviewsModelBuilder. It keeps four listener fields typed v0, a1, b1 and z0. Its overrides are called s7, t7, v7, q1, d7, D7, E7, P7, Q7, U7, q7, w7, z7 and A7, and every setter calls M7 before writing a field. The logic itself is ordinary. The single-argument bind pushes total, the media list and the click handlers. The two-argument bind falls back to a full bind when the previous model is another type and otherwise pushes only the values that differ. The view is built in code with MATCH_PARENT by WRAP_CONTENT layout params, the layout-resource getter throws, and unbind clears both click handlers. The problem is not the behaviour but that none of it can be read from the names.

The fix is a consistent rename onto the library's readable API. The base type becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener. The methods become bind, buildView, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, getDefaultLayout, getSpanSize and getViewType. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The parameter types change too: x becomes EpoxyViewHolder in handlePreBind, and p becomes EpoxyController in addTo. I keep the field names and method bodies as they are, so the only visible difference apart from names is the toString prefix.

A few spots need care. s7 and t7 both become bind, so the fallback call inside the diffing overload now relies on overload resolution. It passes only the view, so it still reaches the single-argument version. The diffing path also calls super.bind(object) with one argument, as it did before. D7 and E7 both become id, and idString passes a CharSequence, so it resolves to id(CharSequence) and not id(long). I have every listener call go through onModelBound, including the visibility and unbind listeners. Whether each listener interface really declares that method with those arguments still needs a look against the library, because the compiler will reject any mismatch there. The parameter names controller in handlePreBind and holder in addTo no longer match their types, but they are only local names and I leave them alone.

These renames cannot land in one file alone. The builder interfaces these models implement must declare the same method names for the @Override annotations to hold. The sibling models need the same treatment: the Q&A item model also moves c1 to StringAttributeData with setValue, and the two brand detail carousel models change in the same way. Anything else in the project that extends u or calls s7-style methods directly probably needs updating too, so I plan a search across the project before calling this finished.

I prefer to rename the symbols in place rather than regenerate or rewrite these classes. The bodies already encode specific choices: null handling in the diff checks, the throwing layout getter, span size returning width unchanged, and view type 0. A straight rename keeps all of that exactly as it is and keeps the review small.

For tests, compiling against the library is the first check. Beyond that, I want a test that a full bind pushes total, media list and handlers. A second should show that a diff bind against an equal model pushes nothing, and that one against a different model type falls back to a full bind. A third should show that unbind nulls both click handlers and that a setter after the model is added still trips validation. One more assertion should pin the new toString prefix.